The driver's CallableStatement does not compile against a current JDK. Since JDBC 4.0 and 4.1, java.sql.CallableStatement declares many more methods. These cover RowId, NString, NClob, SQLXML, character streams, the long-length and no-length stream and LOB setters that take parameter names, and the typed getObject. The class does not implement them. The driver cannot support these features. Even so, the class must satisfy the interface, so the driver builds and loads. A caller that uses any of these methods should get a clear "unsupported feature" SQLException. Today there is nothing to call at all.

Today the class ends with an older unsupported method. That method throws a plain SQLException built from TextLiterals.getOraMsg(23), with SQLState "S1000" and vendor code 17023. Past that point the class stops. It implements java.sql.CallableStatement, so compiling it against a JDK whose interface carries the JDBC 4.x additions fails: the class is not abstract and leaves interface methods unimplemented. The same gap appears in the sibling classes. PreparedStatement is missing setRowId, setNString, setSQLXML and the long-length stream setters. Connection is missing createClob, isValid, setClientInfo and others. So I am treating this as one sweep across the driver, not a fix to a single class.

The needed set is whatever the JDBC 4.x CallableStatement adds over what the class already has. Concretely, that is getRowId and setRowId, the NString and NCharacterStream methods, NClob and SQLXML, and getCharacterStream by index and by name. It also covers the named-parameter setters for ascii, binary and character streams, Clob, Blob and NClob, in both their long-length and no-length forms, plus the generic getObject(int, Class<T>) and getObject(String, Class<T>). The int-indexed setters belong to PreparedStatement. CallableStatement extends that class, so it inherits them once I add them there. I must not duplicate them here.

The older stub hand-builds a SQLException with "S1000". I will not copy that. I'll throw RdbException(17023, ...) and pass a method-signature tag such as "<CallableStatement.getRowId(int)>". That matches what I'm writing in PreparedStatement and Connection. It puts the message text and the SQL state in one place, and the tag tells a user exactly which call was rejected. Connection.setClientInfo is the exception: its interface signature only permits SQLClientInfoException, so there I build that exception from RdbException.getMsg and getErr.

Each stub also traces first. If RL.tracing(1) is on, it passes the arguments to Debug.method, which keeps trace output consistent with the rest of the class. Primitives need boxing. I use new Integer and new Long, matching the existing style. They are deprecated on newer JDKs, so they may raise compiler warnings, but not errors. The generic getObject methods need type parameters in their declarations, so the source level must be at least 1.5. That is presumably already true, since the interface itself is generic there.

There are edge cases. An overload can clash with an existing method of the same name, for example setCharacterStream(String, Reader, int), which may exist in the class already. The long and no-length variants are distinct signatures, so they coexist. getCharacterStream(int) could conceivably be implemented already somewhere up the hierarchy; I need to check that before adding it, or the build will complain about a duplicate. I should also check whether the Statement base class and the new ResultSet need Wrapper methods (unwrap, isWrapperFor) and isClosed/isPoolable. Those probably belong to the other files in this sweep.

A test should call each new method on a prepared CallableStatement. It should assert a SQLException whose vendor code is 17023 and whose message contains the method tag. With tracing enabled, it should also check that the call still throws and does not trip over argument logging. Beyond that, the main check is that the driver compiles against the target JDK with no abstract-method errors.